The video-settings click on the save/share screen runs through a navigation path that is hard to follow. It checks the current destination with one controller lookup, then navigates with another. It uses an unfamiliar direction type and members with unclear names (`u`, `i`). I want this path on the standard AndroidX Navigation API, matching the other click handlers, so it is clear and behaves the same way.

In the default branch of `FragmentClickHandler.onClick`, `target` is cast to `SaveShareFragment` and a `NavTarget` is built from `SaveShareFragmentDirections.actionToVideoSettingsBottomSheetDialog()`. The controller for the guard comes from `ComponentFactory.navController`. The guard compares `destination2.u` against `R.id.saveShareFragment`. The navigation itself then calls `.i(...)` on `NavHostFragment.findNavController`. It is unclear what `ComponentFactory.navController` returns or what `u` and `i` mean. Using two lookups also means the guard and the navigation might not use the same controller. The sibling handlers (`NavigationClickHandler`, `MultiClickListener`, `ClickDispatcher`) need the same treatment. The generated directions probably need to return `NavDirections` so all of them compile against one type.

I'll type the action as `androidx.navigation.NavDirections` and get the controller with `NavHostFragment.findNavController`. I'll read `getCurrentDestination().getId()` and call `navigate(...)`. I'm not adding a new helper. The guard stays the same: a null destination skips navigation, and so does any destination other than `saveShareFragment`, so a second tap after the sheet is showing does nothing. The `NullChecks` call stays. A test should pin down three cases: one navigation when `saveShareFragment` is current, none when another destination is current, and none when there is no current destination.